Modifier values across the UI code are typed as a local `Modifier3` class instead of Compose's own `androidx.compose.ui.Modifier`. In ScaffoldDrawerContent, the drawer's background, materialized, box, offset and inner modifiers are all declared this way, and other composables do the same in their signatures and locals. That keeps this code from lining up with the standard Compose API that callers and helpers expect to pass around. I want every place that holds or passes a modifier to use the real Compose `Modifier` type, with layout and drawing behaviour left exactly as it is.

Right now ScaffoldDrawerContent builds its drawer surface through a chain of calls. `DrawingUtils.n` applies the colour and rectangle background to `SizeHelper.c`, and `ComposedModifierKt.materialize` materializes the result. Then `DefaultTransformer.DEFAULT.applyDefault(ColorScheme3.a)` starts the box modifier, `DivViewUtils.t0` adds the remembered offset block, and `DrawingUtils.C` adds the first remembered block. Every intermediate value is declared as `Modifier3`. The values flow into Compose APIs such as `materialize` and the reusable node setup, so the local type is a mismatch with what the framework works in.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and import that type. I only change declared types here. The calls, the `composer.changed(drawerState) | composer.changed(elevation)` invalidation check, and the remember/update logic for the offset and first blocks stay as they are. That keeps the remembered slots in the same order and the behaviour the same across recompositions.

I could keep `Modifier3` as a subtype or alias and convert at the boundaries. That would leave two names for one concept and push casts into every helper, so I'd rather migrate outright. The same swap has to happen in the other users. TranslateDictionaryPanel's `showDictionary` takes a modifier parameter and uses `ColorScheme3.DEFAULT` as its default. ThemedContentRenderer's constructor takes a modifier. ComposeSlotLambda still imports `unnamed.Modifier3`, and that import should become the Compose one.

The helper return types (`DrawingUtils.n`, `DrawingUtils.C`, `DivViewUtils.t0`, `applyDefault`) probably need to return `Modifier` too, and `ColorScheme3.a` has to be assignable to the parameter `applyDefault` expects. I still need to check those helpers and the objects themselves. Success is mostly a clean compile. Beyond that, a UI or screenshot test should confirm that the drawer still draws its background and offset, and that the remembered offset block is reused when neither drawerState nor elevation changes.